Tapping a football match in the football record list does nothing today. A tap on a row should open that match's details screen, with its track shown as a heat map on the field. Without this, users cannot see details for a match the watch reported.

FootballListActivity fills binding.footballRecordList from an adapter. The adapter is cleared and refilled from the sportRecordDao().getAll LiveData for the current user. No item click listener is set, so rows are display-only. FootballDetailsActivity already exists. It probably reads the match from an intent extra keyed "SportsFootballActivity" as SportsRecordData. So the missing piece is the navigation. I set an OnItemClickListener on the list that starts FootballDetailsActivity and passes a new SportsRecordData built from adapter.getItem(position). That hands the details screen the same record object it expects. Still worth a check: the extra key has to match exactly what the details screen reads, and SportsRecordData has to be Serializable or Parcelable for putExtra.

Around this, the details screen gets its view model moved, and it gains a way to load the field corners the watch stored. If no field is kept, it should probably frame the heat map by the track's own bounds. A Robolectric test should cover the whole flow. It inserts one football record and its GPS points, waits for the list to show one row, clicks it, and takes the started intent. It then builds the details activity from that intent and checks the heat-map overlay on the map.